The settings screen and other screens call RxJava subscriptions and disposables through short, opaque method names like a() and b(). These are hard to read and don't match the real library API. The calls should use the standard RxJava names so the code is clear and maintainable.

In SettingActivity the CompositeDisposable field is cleared in onDestroy by calling a(). Its subscriptions are added with a(). The streams are subscribed with a() in the logout path and b() in removeUserData. Nothing in these names says what they do. Which letter means subscribe seems to vary by call site, so a reader has to work out each one. The fix is to call the real RxJava methods: dispose() in onDestroy, add() to register each subscription, and subscribe() with the existing success and error lambdas. The callbacks' behaviour stays the same, including binding.setChecked, removing the token preference and the TokenChangeEvent post.

The same renaming is needed in other screens. MessageFragment, CarModelSelectorActivity and OrderPayFragment also need their b.a.* and com.c.* imports switched to io.reactivex and RxBinding. In SettingActivity I still need to check that the imports and the mDisposable declaration resolve to io.reactivex's CompositeDisposable. The ViewModel return types, logout() and removeUserData(), probably also need checking. A test or compile check should confirm that logging out still runs removeUserData, clears the token, and leaves nothing subscribed after onDestroy.